The topic list fragment uses local and parameter names copied from other screens, and they no longer describe what they hold. The item-click handler calls each `TopicBean` `mDynamicBean`. The refresh and load-more callbacks, `getTopicRefreshSuc` and `getTopicLoadMoreSuc`, name their list of topics `mFanFollow`. The `m` prefix also makes them look like member fields. This misleads anyone reading or changing the code. The names should match the topic data they carry, with no change to behavior, so the fragment is easier to maintain. Similar leftover names in sibling screens and adapters should get the same cleanup.

In this fragment's `onItemClick`, the clicked item is cast to `TopicBean` and stored in `mDynamicBean`. When `getClassify()` returns 2, the code opens `OutConnectUrlActivity` with that bean's id, classify, parsed integral, isIntegral flag and connect URL. Otherwise it opens `TopicDetailsActivity`. The view callbacks `getTopicRefreshSuc` and `getTopicLoadMoreSuc` take a `List<TopicBean>` named `mFanFollow`. The `m` prefix suggests a field, and "FanFollow" points to the fans/follow screen, which is probably where the code was copied from. The names are the problem; the logic is fine.

I'll rename the local to `topicBean` and both parameters to `topicList`. This is a pure rename inside method scope. I'm not extracting helpers or collapsing the repeated `((TopicBean) adapter.getItem(position))` casts in the else branch. That cleanup is tempting, but it would widen the change past naming. Both callbacks are overrides, so only the parameter name changes and the signatures stay compatible with the view interface. Those interface declarations may still carry the old parameter names and are worth a quick look. Every use has to be renamed consistently: the empty check and `setNewData` in refresh, and the size check and `addData` in load-more. A missed reference would either fail to compile or silently point at a real field, if one with that name exists.

The same problem exists elsewhere. The address fragment has a `SpotsBean` called `mDynamicBean`, which becomes `spotsBean`. The fans adapter's filter loop uses `value1`, which becomes `value`. The behavior to preserve is exactly what exists today: classify 2 routes to the external URL, an empty refresh shows retry, and an empty load-more calls `loadMoreEnd`. There is no new behavior to test. A successful compile plus the existing list interactions is enough to confirm that nothing changed.